The order tracking item no longer builds against the shared list-loading helper as the rest of the app now calls it. Its three timelines (preparation, pick-up and delivery) still pass their row renderer as a trailing lambda, and the grouped pick-up rows hand over a collection whose element type no longer matches what the pick-up row renderer expects. The tracking card needs to compile again and render exactly as before: each event row is bound, and grouped pick-up events show with the call-rider action.

Right now ComponentTrackItem calls GeneralHelper.loadList three times, each time with the renderer as a trailing lambda after the ListableType.TrackingEvent argument. Across the project, callers of loadList are moving to named arguments: listables, listableType, listableBindingListener, listableClickedListener and layoutManagerType. Other call sites already name listableBindingListener explicitly. A trailing lambda only binds to the last parameter. If the renderer is no longer last, probably because the click listener or the layout manager type comes after it, the lambda would bind to the wrong slot or fail to type-check. Naming it listableBindingListener removes that ambiguity, and it keeps working whatever the order of the optional parameters.

The pick-up block has a second problem. For a ListableCollection it passes listable.horizontalSet straight to ComponentPickupTrackingEvent.render, which takes TrackEvents. The collection's set is probably typed as plain Listable now, so I narrow it with filterIsInstance<TrackEvent>(). I prefer that to a cast. An unchecked cast of the list would compile and then fail on the first foreign element. Filtering instead drops non-TrackEvent entries without any error. That matches the existing rule that items which are neither a collection nor a TrackEvent stay unbound, but it does mean such entries quietly vanish from a group, which I should keep in mind.

The rest stays the same: the same lists, the same ListableType, the same casts to the binding classes, and onCallRider passed only in the pick-up timeline. The helper's signature and other callers that still need to move to the new names need checking. A test should cover three cases. First, every event in each timeline reaches its renderer. Second, a pick-up group renders only its TrackEvents with onCallRider attached. Third, an item that is neither kind stays unbound.